The tests drive the search box's filter in two separate ways. One test class has its own private helper for this. Another test repeats the filter-and-wait steps inline. Search-driving should be shared from one place, so every test filters the same way and the logic is kept only once.

Right now SearchRulesTest has a private search helper. It calls getFilter().filter with a listener that sets a flag, waits on that flag through AppRunner.waitFor, and then reads filteredstationsArray from either a CharAdapter or an hkFontsCharAdapter. NetworkRulesTest needs the same thing: a "zzz" search while an image is still loading. It copies the flag-and-wait steps inline instead of using the helper, because that helper is private to the other class. AppRunner already holds waitFor, chars and shown, so moving search there puts it next to what it depends on. A copy in each class would not do that.

The adapter check stays as it is. Anything that is not a CharAdapter is cast to hkFontsCharAdapter, so a third Filterable would fail with a ClassCastException. That is acceptable for these tests. AppRunner needs an import for Filterable, and SearchRulesTest drops its Filter and Filterable imports. In NetworkRulesTest the returned list can simply be ignored. The existing assertions should keep passing unchanged.